In the QR payment history list, a recycled row whose QR code cannot be generated keeps the previous item's QR image. That shows a wrong, scannable code next to another payment. When generation fails, the row's QR image should be empty instead.

In onBindViewHolder, ImageUtils.createQrBitmap builds a 350 by 350 bitmap from itemList.qrContent, and the result goes to imvQrCode only through bitmap?.let. When the result is null, nothing is set. Because the adapter reuses view holders, the ImageView keeps whatever bitmap the last bound item left in it. The user then sees a QR code that belongs to a different payment. The comment describing this "leaves the image view untouched" behaviour has to change along with the code.

The fix is to always hand the result to setImageBitmap, since passing null there clears the view. Dropping the safe call so the let block also runs for null does this with a single-character change. An explicit else branch calling setImageBitmap(null) would be clearer, and so would removing the now-pointless let, but both touch more code than needed. createQrBitmap probably returns a nullable Bitmap, so I need to check that this still compiles. A test should bind a holder with valid content, rebind it with content that makes createQrBitmap return null, and check that imvQrCode has no drawable.